The media adapter code refers to string resources through the nested class by its binary name, `R$string`, both in its imports and in the `setTag` and `getTag` calls that key views by url. Source should use the normal `R.string` form so it reads and compiles like ordinary Android code, and the adapter's tagging must behave exactly as it does now.

Right now the click listener imports `com.lanrelor.rubik.patient.R$string` and passes `R$string.app_name` as the key when it tags the animation view and the progress view with the url. The download task and the view holder use the same import and key: the view holder when it reads the tag back to decide whether a recycled row still belongs to a download, and both when they clear it to null. `R$string` is a binary class name, and in Java source the nested class is normally reached as `R.string`. So I'll import `R` and write `R.string.app_name` everywhere. That is the usual idiom and it works with however the resource class is generated. I don't want to replace the key with a new id or a plain tag, because every place that writes the url and every place that reads it must keep using the same key.

This is a pure rename of the key reference with no change in behaviour. The risk is a mismatch if some file still uses `R$string` while another uses `R.string`. So I'll grep the rest of the project for `R$string` and convert all of them in one pass. A test should check that after a click, `getTag(R.string.app_name)` on the animation view returns the url. It should also check that a rebound row with a different url hides its progress view.